Several Robolectric screen tests each carry their own copy of the same small helpers: reading a TextView's text, waiting for a screen to load, drawing a list row. The copies drift apart in small ways. The tests should share one definition of each helper so that they read and behave alike.

ResetPasswordTest has its own private text(Activity, int). It finds the TextView by id on the screen and returns its text as a string. PollsTest has the identical method, and so do ProfileTest and AlbumsTest in their own forms. AlbumsTest's version goes through the window's decor view, not the activity. The test classes already import shared helpers statically from Screens, such as waitFor, open and title. Screens is the natural home for these helpers, and it avoids having one test class import from another the way ProfileTest now does with NewsFeedTest.

For ResetPasswordTest, the work is to delete the private method and import Screens.text statically. The Screens version uses screen.findViewById directly, which matches the removed body, so the assertions here behave the same. The Activity and TextView imports may then be unused and still need a look. The other tests move to the shared helpers too. One wrinkle is AlbumsTest's row, which offsets by the header count, unlike the shared row, so it probably stays local. The existing ResetPasswordTest tests, run unchanged, are the check.